The weight-estimate result task in the drawing package still relies on holder and helper types with unclear names (`a1.g`, `a1.i_2`, `a1.k_2`, `f.k_2`, `h1.j_2.d0`) whose fields are just `a` and `b`. The spinner listener and the calculation task that build this object are moving to the standard Kotlin runtime holder types and a plain `Activity`. This class needs to accept and use those same types so the three pieces fit together again and the code is readable. Behaviour must stay exactly as it is: stale results are dropped, and only a finite positive mass is stored.

`WeightUpdateTask.run()` applies a result only when three things hold: `dialogState.a` is set, the dialog is not destroyed, and `expected` still equals `selectedUnit.a`. It then re-enables the spinner and checks the generation. Next it parses `text` with `h1.j_2.d0` and accepts the value as a mass only if it is non-null, finite (the `Math.abs(v) <= Double.MAX_VALUE` test) and positive. The mass, or null, goes into `holder.b`. Finally the label gets either the raw text or a summary through `TypefaceCompatUtil.updateWeightSummary`. The logic is fine. The problem is the vocabulary: `a`, `b` and the package-less-looking types say nothing. The calculation task that constructs this object now holds `Ref.BooleanRef`, `Ref.IntRef`, `Ref.ObjectRef` and an `Activity`, so the current constructor no longer matches what it receives.

I will switch the fields and constructor to `Ref.BooleanRef`, `Ref.IntRef`, `Ref.ObjectRef` and `Activity`, and read and write `.element`. I prefer this to keeping custom wrappers and converting at the boundary. The point of these holders is that the listener, the calculation task and this task share the same mutable cell. The listener bumps `counter.element` and clears `result.element` to null before starting the thread. A conversion step would break that sharing. `isDestroyed()` lives on `Activity`, so typing the dialog field as `Activity` keeps that check. For parsing, `StringsKt.toDoubleOrNull` returns null for non-numeric input, like the current call. The summary helper is being called as `Closer.updateWeightSummary` alongside `Closer.startNamedThread` in the listener. I still need to confirm that `Closer` exposes it with a `Ref.ObjectRef`, `EditText`, `TextView`, `SharedPreferences` signature. The comments that mention `selectedUnit.a` and `info.b` should be updated to `.element` so they stay accurate.

The edge cases to preserve are these:
- A parse that yields NaN or an infinity must still fail the finite check.
- "0" and "-3" must fail the positive check.
- Any null parse leaves `v` at 0.0 and `result` false.

In all of those cases the label shows the text verbatim and `holder.element` becomes null. A stale run must not touch any view at all, not even re-enabling the spinner, because that call sits inside the guard.

Tests should cover each of these:
- A stale token, a cleared flag and a destroyed activity each leave the views untouched.
- Inputs like "abc", "0", "-3", "NaN" and "Infinity" set the label to the input and store null.
- A value like "12.5" stores a Double in the shared `ObjectRef` and goes through the summary path.

A further test should check that the `ObjectRef` passed in is the same one the listener clears, so the sharing is not lost.